The subtitle track manager still reads the old store surface: connection state from the playback state, and period, external-track and per-period subtitle flows under their former names. The store has been reorganised. Connection state now comes through the volume store, and per-source selection data lives in a new source state with renamed fields. The manager needs to follow the new store so subtitle tracks keep updating on local and remote playback. Its switching and diffing behaviour must not change.

Today the manager launches a collector on the connection state. On Connected it cancels the local collector and starts the one that reads remote subtitle tracks. On Disconnected it does the opposite. The local path combines four inputs: the current period uid, the external subtitle list, the subtitle lists keyed by period, and the removed tracks. It picks the first period entry whose key UidMatcher.matches the current uid, adds it to the external list, and subtracts the removed ones. The store now exposes these as currentPeriodKey, externalSubtitleTracks, subtitleTracksBySource and removedSubtitleTracks, each read through state(). Connection state comes from getVolumeStore().connectionState, the matcher call is matchesUid, and remoteSubtitleTracks is also read via state(). The audio controller and audio track source are moving the same way, so I'll mirror their shape. I won't add an adapter layer over the old names.

This is a rename and rewire only. The combine arithmetic, the firstOrNull match, the empty-list fallback and the job switching stay as they are. A null currentPeriodKey should still produce no period match, so only the external tracks minus the removed ones remain; I need to check that matchesUid accepts a nullable key. Tests should check three things. On Disconnected, the emitted tracks equal external plus matching-period tracks minus removed. On Connected, remote tracks drive updates and the local collector stops. Switching back to Disconnected restores the local source.